Signing up with an e-mail address on the e-mail start page does not produce an account that can be signed into by e-mail: the address is sent in the wrong field of the register request. Also, a fresh e-mail account has no age, and the app should treat it as not fully signed in until the main page has asked for age and gender. Nothing in the app opens the e-mail start page, so these flows are untested. Sign-up, the password reset by e-mail code, and e-mail sign-in (with their error messages) should work and be covered by tests.

Today GoogleStartActivity registers an e-mail account by calling AuthManager.getInstance().register("", "", email, password, null, "2", null). The type "2" marks it as an e-mail account, but the address goes into the third slot, not the second slot where a phone account sends its number. Probably the backend reads the account identifier from that second slot, so the account is created without a usable login and later e-mail sign-in or reset cannot find it. The fix is to pass the address in the second slot and leave the third null. The comment should say plainly that the e-mail travels where a phone account sends its number, so nobody moves it back.

The second gap is the age. UserProfileManager.isLoggedIn only checks that there is a uid and a session key. A new e-mail account has neither age nor gender, and the main page's age gate (probably AgeInputDialogBuilder, driven from isLoggedIn) has no reason to stop the user. I want isLoggedIn to also require a birthday once the own profile is loaded. While currentProfile is still null it keeps answering true, so a user is not locked out before the profile arrives.

That change has a trap. requestSelfInfo and refreshProfile both bail out when isLoggedIn is false. With the birthday condition, a loaded profile without a birthday would stop them from ever reloading it, so the gate could never see the saved age. I am splitting the old check into a private hasSession helper with the uid and session-key test, and pointing those two methods at it. I'd rather not drop the check or add a flag, since the session condition is exactly what they need. Other callers of isLoggedIn still need a look, to make sure none of them really means "has a session".

Since nothing in the app starts the e-mail start page, the tests build GoogleStartActivity directly; the class comment on StartPageTest should say so. ButterKnife ignores a second click until the main looper idles, so each tap goes through a small helper that clicks and then idles the looper. Otherwise the later taps would be dropped without a trace.

The sign-up test pins the page-side checks. A repeat password that does not match shows password_not_match in tvErrorInfo. A missing agreement shows agreement_required. A valid form finishes the page and starts an activity with the "mobile_num" key, so the user is asked to bind a phone, and then starts MainTabActivity. Then MainTabActivity must show the age dialog. Picking the first option and entering 17 should produce the party_room_login_age_error toast. Entering 25 should close the dialog and store gender 1 on the backend profile. The controller is torn down at the end so its dialog does not leak into the next test.

The reset test first registers an e-mail account through AuthManager with the address in the second slot, then logs out. It goes through tvSigninEmail and btnForgetPasswrod into FindPasswordByEmailActivity. There it requests a code, reads the last e-mail code from the test server, and sets a new password. Back on the start page it checks three things: "old" is rejected with email_invalid before any request, the old password is answered with "wrong password", and the new password finishes the page, asks to bind a phone and goes to the main page. This checks that the account can be found by e-mail at all.